Several test classes each build their own one-night booking from today (guest, phone, self channel, pay status, one room line). RoomStatusJobsTest keeps a private helper that logs in after changing the server's data. These copies have already drifted: one builds today's date with a different utility than another. Other test classes need the same setup too, so building a booking and logging in after a server change should be shared by all the tests.

Right now the shared test driver has login(), which launches the app, types the frontdesk credentials, clicks login and follows the next started activity. RoomStatusJobsTest has its own private loginAfter(Runnable) doing the same, but it runs a server change between launch and typing, because inn flags only reach the app at login. ReportsJobsTest.book and NoticeJobsTest each build a SubmitOrder by hand with a single SingleOrderInfo line. ReportsJobsTest dates it with LocalDate.now().toString(), while NoticeJobsTest uses DateTimeUtils.generateCurrentDateString(). I'll move loginAfter into the driver and have login() call it with an empty runnable, so there is one login path. I'll also add todaysBooking(guest, phone, roomid, price), which fills guestname, contact, channelcode "self", paystatus "3" and one line for tomorrow-less one-night stay from today.

The helper stays minimal on purpose. Callers add what is theirs: ReportsJobsTest sets appendmoney and rm_paytype cash, and NoticeJobsTest sets channelname and takes orders.get(0) to add roomname. Putting those into the helper would spread one test's needs to all the others. The driver needs new imports for LocalDate, SingleOrderInfo and SubmitOrder. ReportsJobsTest drops its SingleOrderInfo import, and RoomStatusJobsTest drops its private copy. One thing still needs a look: NoticeJobsTest now gets LocalDate's ISO date in place of DateTimeUtils' string, so I should confirm the two formats match. The existing tests should keep passing unchanged, especially the caller-ID overlay test and the reports totals.